The Bluetooth profile model does not build cleanly against the rest of the app right now. Its Rx setup call at construction is written in an unreadable form. Its address formatter import points at a package the neighbouring models no longer use. It relies on Samsung-private variants for connecting headset and A2DP, reading the LE Audio group id, the device alias and the active A2DP device. I want this class to compile alongside the other Bluetooth models and to read plainly. Behaviour should stay the same: proxies requested once off the main thread, connect, group-id lookup and active-device reporting.

Today the constructor requests the profile proxies through a chain, `w4.a_2.c().j(Schedulers.io()).l { requestProfileProxies() }`, whose names are unclear. The only readable part is that the work runs on the io scheduler. `updateDeviceState` calls `semConnect` on the headset and A2DP proxies. `getLeAudioGroupId` uses the public `getGroupId` on TIRAMISU but `semGetGroupId` on UPSIDE_DOWN_CAKE, and logs the name through `semGetAliasName()`. The active-device helpers both go through `semGetActiveStreamDevice()`. `AddressFormatter` is imported from `common`.

The sibling models have already been brought in line: `BluetoothModel` and `BluetoothCastModel` import `util.AddressFormatter`, use `CompositeDisposable` and plain RxJava3 types, and import Samsung-specific helpers as extension functions from `com.samsung.android.bluetooth`. This class is the one that lags, so I move the formatter import to `util`. I pull in `semGetHeadsetSetting`, `semIsDualPlayMode` and `semSetDualPlayMode` as extension imports, since other parts of the class probably still need those dual-play and headset-setting calls. I also rewrite the init as `Completable.complete().subscribeOn(Schedulers.io()).subscribe { ... }`. It states the intent directly: run `requestProfileProxies` once, off the caller's thread. I could call `Schedulers.io().scheduleDirect` instead, but staying with an Rx source matches how the neighbouring models are written. The returned disposable is still not kept, as before. That is acceptable for a one-shot completion.

For the remaining calls I switch to the framework names: `connect` on the proxies, `getGroupId` on both SDK branches, `alias` for logging, and `activeDevice` for A2DP. That drops the dependence on private variants where an equivalent framework call exists. Some of these, such as `connect` and `activeDevice`, are probably hidden or system-level APIs, so I still need to confirm they resolve against the compile SDK the project uses.

Edge cases stay as they were. A null proxy still yields null, so the group id falls back to -1, and it is -1 on SDK levels other than TIRAMISU and UPSIDE_DOWN_CAKE. `getActiveDeviceAddress` returns null with no A2DP proxy. The fallback in the active-address list gives an empty list when there is no active device. `alias` can be null, and the log template will then print "null", which is harmless. The new UPSIDE_DOWN_CAKE branch is now identical to TIRAMISU. I keep both arms so the version gating stays explicit.

A test should pin down a few things. Construction triggers exactly one `requestProfileProxies` call, scheduled on the io scheduler rather than run inline. `updateDeviceState` delegates to `connect` for HEADSET and A2DP and takes the unsupported branch for other profile types. `getLeAudioGroupId` returns -1 without an LE Audio proxy or on other SDK levels. `getActiveDeviceAddress` mirrors the A2DP proxy's active device and is null when the proxy is absent.